In ShareLinkGroupInfoFragment, RxJava subscriptions made after the fragment is paused go into a throwaway container, so nothing ever disposes them and they leak or keep running. Subscriptions should stay tracked until the fragment's view is destroyed and then be cleaned up reliably.

Right now onPause disposes compositeDisposable and sets it to null. After that, the disposables getter returns a new CompositeDisposable that is never stored, so anything added from then on is untracked and never disposed. onStop also calls dispose on a field that is already null by then, so it does nothing. Pausing is also too early to cut subscriptions: the fragment can resume, and the view is still alive.

I'm moving disposal to onDestroyView, before super.onDestroyView, and dropping it from onPause and onStop. I'm also making the getter store the new container it creates. Then a subscription added after the view is gone still lands in a kept container instead of vanishing. One could just remove the null-out, but a disposed CompositeDisposable disposes anything added to it immediately. Storing a fresh one keeps later work alive and tracked. The open edge case is that a container created after onDestroyView is probably only disposed if the view is created and destroyed again, and that needs a look. Tests should check that subscriptions survive pause and stop, get disposed on view destruction, and that an addition after that lands in a stored container.